The analytics manager no longer fits the code around it. The configuration repository now exposes default country, application mode and session token as properties rather than getter methods, so building the production base URL for Mixpanel and Braze breaks. Use cases that refresh the active account also need one call that identifies the signed-in user on the main Mixpanel instance and on its people profile, instead of each reaching into the Mixpanel API. The country-name normalisation ("BE", "NL", "UK") should be testable directly, because analytics reports depend on exact country labels.

Right now both the Mixpanel super-property block and the Braze attribute map build "production_base_url" by calling `CoreUrls.resolveUrl` with `getDefaultCountry()`, `getApplicationMode()` and `getSessionToken()`. Those getters are gone now that the configuration repository exposes properties. I'll read `defaultCountry`, `applicationMode` and `sessionToken` directly, and pass them to `resolveUrl` as named arguments. Three positional values of similar shape are easy to swap, and naming them makes any mismatch show up at compile time. Nothing else in those blocks changes, so the same URL is sent as before.

For identity, I'll add a method that takes a user id and, on `mixpanelAnalyticsProvider.mixpanelApi`, calls `identify(userId, true)` and then `people?.identify(userId)`. Both the API and `people` are nullable. When either is missing, the calls that need it should quietly be skipped rather than throw, because analytics must never break an account refresh. Putting this in the manager keeps Mixpanel details out of `GetIdentifyForActiveAccountUseCase`, which probably becomes the caller at its "Handle MixPanel profile and user identity" step. That still needs checking. I also need to line up callers such as `UpdateIdentifyForActiveAccountPeriodicallyUseCase` with the parameter names `updateUserProperties` actually declares: `country`, `language`, `customerType`, `accountsNumber`, `phoneNumber`, `suspendedMessage` and the rest.

`normalizeCountryName` moves from private to internal, so a unit test in the same module can cover it without going through a full property update. The test should check that "BE", "NL" and "UK" map to their long names, that lowercase "be" passes through unchanged, and that null stays null. A second test should check that both identify calls get the same id, and that nothing fails when `mixpanelApi` is null.